The assistant screen's text composable has been renamed from AssistantText to taskCard in AssistantScreens. This dispatcher lambda still calls the old name and still describes its third branch that way, so it no longer lines up with the current API. Point it, and its descriptions, at the new name.

ComposableLambda picks one of three screens by $$variant. Case 0 is CartScreen, case 1 is AmountText.AdaptContent, and the default branch calls AssistantScreens.AssistantText with the four strings, the block, the composer cast to M.p_2, and flags passed through M.d_2.Y($flags | 1). The four-string constructor always sets $$variant to 2, so it always lands in that default branch. With the composable now named taskCard, the call no longer matches, and the class comment and the constructor comment still name AssistantText.

The fix is a straight rename at the call site and in both comments. Argument order, casts, flag handling and the returned p2.m_2.a all stay as they are. I won't keep a forwarding alias with the old name. Related renames elsewhere (SAMPLE_PROMPTS to QUICK_PROMPTS, tryOpen to openUrl) are handled the same way. Other callers of AssistantText probably need the same update, and I still need to check for them. A test should confirm that the four-string constructor renders taskCard with the arguments in order and unchanged flags, and that variants 0 and 1 are unaffected.